Layout params across the overlay views and other UI code are built with bare numbers like -1 and -2. Readers have to remember, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. Replace them with the named constants so the intent is readable in place, with no change in behaviour.

In ClipItemView, the duration label's FrameLayout.LayoutParams is built with (-2, -2), which means wrap content in both directions. Its gravity and margins are set afterwards. The same bare values show up in TimeBarPreviewContainer, SeekControlsView, the carousel models, AuthorAvatarsView and elsewhere. Several of those places carry comments that only exist to decode the numbers. I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Where the class already inherits a LayoutParams type, as in AuthorAvatarsView, the inherited name is enough. Otherwise I add the android.view.ViewGroup import where the file doesn't already have it.

The constants are the same int values, so measurement and layout don't change. Explicit sizes such as this.avatarSize stay as they are. The nearby gravity 85 is a separate magic number, and I'll leave it for now. No new test is needed. The build compiling, and existing layout or screenshot tests passing unchanged, should confirm nothing moved.